The field and constructor parameter in MessageHandle are spelled dataModelclazz, with a lowercase "c". That is inconsistent camel case, and the other Clazz-style names do not follow it. The same kind of slip appears elsewhere in the library: misspelled constants such as ExceedMaxinum and SocektCreateFail, a misspelled local in NetDataModel, and a Javadoc parameter name in BelveToApi. The names should read correctly so the code is easier to search and maintain. Nothing about how the code behaves should change.

MessageHandle keeps the class of the data model it instantiates for each callback. The name is spelled dataModelclazz in several places: the private field, the constructor parameter and its assignment, the Javadoc sentence describing the called method's signature, the first slot of the reflective parameter-type array built in doCallBack, the one-element array used when there are no stored params, and the newInstance call that creates the NetDataModel before readBytes and doCallBack. The field is private and the parameter name is local, so renaming it to dataModelClazz within this class changes no behaviour and no public signature. The reflective lookup with getDeclaredMethod on methodName stays the same.

The sibling renames are a different case. ExceedMaximum and SocketCreateFail are public static final constants in BelveToConst, so every reference to the old spellings has to be updated in the same pass. Callers outside the project also break at compile time, and I should probably note that for users. The bStructAlignment local in NetDataModel and the SendDataToUserAsyn parameter name are purely internal; for the native method, only the parameter name and its @param tag change, not the signature itself. No new test is needed beyond making sure the project compiles and any existing callback tests still pass. A grep for the old spellings should come back empty.